The profile edit screen keeps the avatar URLs in fields named `originalName` and `pendingUuid`. Neither name describes what it holds, which makes the save logic hard to follow. The fields should be renamed so each one says which avatar URL it carries, with behaviour unchanged.

Right now the activity keeps two strings. `originalName` is set by the load callback to `userInfo.data.photo` only when the photo is not the literal "(null)". `pendingUuid` is set by the upload callback to `uploadData.url` when the upload returns OK. On `btn_save`, `submitInfo` gets the name text plus `pendingUuid` if it is non-null, or else `originalName`. Both fields hold avatar URLs, not a name and not a UUID. So I rename them to `originalAvatarUrl` and `uploadedAvatarUrl`. This is a pure rename. It does not restructure the save branch.

The fields are package-visible and written from the two callback classes, so those writes and their comments have to move together with the declarations. While editing the upload callback I can import Picasso rather than use the fully qualified name. The null case keeps its existing behaviour, and the comment is updated. A test should pin that save prefers the uploaded URL and falls back to the original one.